CarsTaskActivity keeps a LinearLayout field that is created each time the popup menu is built but is never used for anything. This dead state clutters the activity, creates a throwaway view on every popup, and confuses anyone reading the code. The activity should behave exactly as it does now, just without it.

In the method that builds the popup menu, CarsTaskActivity inflates popupView, wraps it in a PopupWindow with WRAP_CONTENT on both dimensions, and then assigns a fresh LinearLayout to the layout field before looking up the menu_convert and menu_help buttons on popupView. Nothing in the code around it reads layout. The popup's content and buttons all come from popupView, so the LinearLayout is probably a leftover from an earlier approach. Its only effect is allocating a view tied to the activity context on every popup build.

The cleanest fix is to drop the field, the assignment and the android.widget.LinearLayout import together. I could keep the field and just stop assigning it, but that leaves a null field that invites misuse. Before deleting, I still need to search the rest of the class for any read of layout. If none turns up, it compiles cleanly. A test only needs to confirm that the popup still opens and the convert and help buttons still respond as before.